The presenter for the second machine-exchange page, which submits the mail channel and tracking number, no longer matches its model and view contracts. Those contracts now use different method names, so the submit flow fails to build. It should work again with no change in behaviour.

Today submitExpress calls postExpressInfo on the model. When the response reports success it calls onExpressSubmitted on the view, and otherwise it shows baseJson.rtnInfo. The model's contract for this page now declares sendExpressInfo(id, mailChannel, expressSn). The view side probably expects onSubmitSuccess, in line with how the sibling presenters were realigned. So the old calls point at methods that no longer exist. I could put back the old names as forwarding methods, but that keeps two names for one operation on an interface. Pointing the presenter at the current names is simpler. The scheduler chain stays exactly as it is: subscribeOn io, doOnSubscribe for the loading indicator, then subscribeOn main, with doFinally hiding the indicator.

The view implementation for this fragment still needs a look to confirm it provides onSubmitSuccess, and any Dagger module that binds the model type should be checked as well. A test should pin down three things. A successful response calls onSubmitSuccess exactly once and shows no message. A response that is not a success shows rtnInfo and does not call onSubmitSuccess. A transport error goes to mErrorHandler.